The title-only track-info dialog fills its last field from the item's URL, not from its description. The metadata-driven path does the same, so both entry points show a raw link where users expect readable text about the item. The dialog should show the item's title and description, with artist, album, year and shoutcast left empty as before.

TrackInfoRunnable2.run currently removes dialog 3 and resets the fields and the task reference through Audio162091 helpers. It then sets the title from item.getTitle(), blanks artist, album, year and shoutcast, copies item.getUrl() into audio.trackInfoUrl, refreshes the views and shows dialog 2. The problem is that the field holds the URL. I want item.getDescription() stored in audio.trackInfoDescription, and the header comment and the Javadoc should say "title and description".

The Audio162091 helpers are being renamed alongside. The reset helpers become clearTrackInfoItem and clearTrackInfoTask. The refresh step becomes resetTrackInfoScroll, probably because a longer description needs the dialog scrolled back to the top. TrackInfoHandler and CancelTaskListener2 take the same new names. I keep clearing the task before filling the fields here, which is the ordering difference the class comment describes. A test should check that the description field equals the item's description, that artist, album, year and shoutcast stay empty, and that showingTrackInfo is true when dialog 2 opens.